String lookups across the app, including validator error messages, go through a custom `AppResources.StringResources` holder instead of the standard generated `R.string` resources. We want every call site to read strings directly from the Android `R` class, so that lookups follow the usual convention. Messages and behaviour must stay the same.

Right now `CheckboxGroupValidator.checkAnyChildChecked` checks whether any of `childCheckboxesExcludingAll` is checked. If none is checked and `showError` is true, it fetches `validation_error_no_option_selected` through `AppResources.StringResources` and shows it on the checkbox. The same indirection appears in the other validators, the top notification views, `UiUtils`, and several view models. I want all of them to read from the generated `com.syveza.tui.R` directly.

In Kotlin files I'll import `com.syveza.tui.R as AppResources`. That keeps the local name, so each call site only changes `StringResources` to `string`. Java can't alias imports, so those files import `R`, or use the fully qualified name where a short `R` would be ambiguous. The resource name itself stays the same, so the message and the boolean logic don't change. I still need to check that every referenced key exists in `R.string`. I also need to find any remaining users of the old holder before deciding whether it can be removed. A test should assert that the no-selection error text still appears when nothing is checked and `showError` is true.